The email template repository is out of step with the shared remote-fetching layer and the result type that the other data classes now use. It still expects a generic fetcher base and the old `Result` type, and it calls URL building, paged fetching, posting and error mapping in their old forms. Callers elsewhere already work with `Result2`. I want template listing, attachment lookup, default-template lookup and starring to return `Result2` and to run against the current fetcher API. Loading behaviour must stay as it is today: only a failed template fetch fails the list, while failed star or folder fetches fall back to empty arrays.

Today `TemplateRepository` extends `RemoteFetcher<List<EmailTemplate>>`. Its `fetchDetails` override makes three requests: starred templates, templates with `module=tickets`, and template folders. Each goes through `ZDeskAPIHandler.buildUrlWithParams` with URL index 32 and pages through `fetchAllPages` at 50 per page. The template and folder fetches also pass `autoSort = true`. A failed starred or folder fetch becomes an empty `JSONArray`, and a failed template fetch returns `toErrorResult`. Everything is wrapped, parsed through `parser.parseList`, and returned as `Result.Success`. `getTemplateList`, `getDefaultTemplateId` and the star and unstar posts follow the same older shapes.

The need comes from the rest of the data layer moving to `Result2` and to a fetcher base that is no longer generic. Once the base is not parameterised, `fetchDetails` has to declare `Result2<List<EmailTemplate>>` itself. `parseList` probably no longer returns the element type, so I cast its result to `List<EmailTemplate>`. That cast is unchecked, so a parser that returns a different list type would only fail later, at the point of use. The helper calls also have to move to their current parameter names: `urlIndex` and `apiRequest` for URL building, `name`, `model` and `moduleId` for `executePost`, `fetchBulkPages` for paging, and `ErrorResponse.fromMessage` in place of the mapper. I am adapting the call sites rather than keeping a shim on the old signatures, because the other repositories already use the new API and a second path would just drift.

Paged fetching no longer takes an auto-sort option. I still need to check whether `fetchBulkPages` orders its results, or whether the template parser or the UI relies on that ordering. If something does, the sort has to happen somewhere else, and I should not silently change the order users see. The page size of 50, the shared headers for the starred and folder requests, and the 56/55 module ids for unstar and star all stay as they are.

`ApiHttpClient.getWithOrgId` now appears to return a nullable string. In `getDefaultTemplateId` I coalesce it to an empty string. An empty body then goes through the existing parse step, probably ends with a null array or an empty template id, and returns `UNKNOWN_ERROR` rather than throwing. Network exceptions still keep their message through `fromMessage`. In `getTemplateList` the URL fetch stays outside any try, so its exceptions still reach the caller. Only parsing failures become `Result2.Failure(UNKNOWN_ERROR)`, including a null array or an attachment with a non-numeric size or `clonedAttachmentId`.

Outside this file, every caller of `getTemplateList`, `getDefaultTemplateId` and `fetchDetails` has to match on `Result2` instead of `Result`. Callers that use `when` over the old sealed type will not compile until they are updated, so I need to find them all. The old `Result` import stays, because other code in the file may still use it, so I should check before removing it.

Tests should pin down several cases. A starred or folder failure still yields `Result2.Success` with the templates. A template failure yields a failure. An empty or null body in `getDefaultTemplateId` maps to `UNKNOWN_ERROR`. A network exception keeps its message. A successful default lookup returns the id. The template list should also keep the order it had before the auto-sort option went away.